The adapter map keys (label, id, and the others) are hard-coded as string literals such as "com.fenverex.timr.teamtrackingLABEL" in every repository and fragment. A single typo in any one of them silently breaks a spinner or lookup. These keys should come from one shared definition instead.

UserRepository builds a list of HashMaps for report users. Each map carries the user's full name under the literal "com.fenverex.timr.teamtrackingLABEL" and the id under "com.fenverex.timr.teamtrackingID". Car, task and work-time-type repositories write the same literals. The fragments read them back for SimpleAdapter's from-array and for id lookups. Nothing ties a writer to its readers, so the compiler can't catch a mismatch. I'll put the keys in a constants class in the base package, with LABEL, ID, START_MILEAGE, BOOKABLE, BILLABLE and BREADCRUMBS. I'll use plain String constants rather than an enum, because SimpleAdapter and Map<String, ?> need String keys.

The constant values must match the old literals exactly. Other code that still uses a literal probably keeps working, but I need to find and convert every remaining literal, including in files not yet touched. A test should check that the UserRepository maps expose the fullname and id under the constant keys.